In the order centre, the list of orders a companion has taken shows the buyer's action buttons on every row, such as cancel. A companion could tap actions that belong to the buyer and act on orders they only serve. The taken-orders list should show no row action buttons. Tapping a row should still open the order, where the companion serves it.

OrderAcceptFragment builds a plain OrderAdapter over R.layout.item_order, with no distinction from the buyer's list. The buyer's buttons in each row are therefore visible and wired to the buyer-side callbacks, and the class comment admits the row buttons are the buyer's. The adapter is shared with OrderBuyFragment, which needs those buttons, so I don't want to change how OrderAdapter binds rows. Adding a mode flag to the adapter is possible, but it widens a shared class for one caller. Instead, in createAdapter I register an OnChildAttachStateChangeListener on the recyclerview. Every time a row attaches, it sets the row's order_actions container to GONE. That also covers rows that are recycled and rebound, because reattaching runs the listener again.

This assumes item_order has an order_actions view that wraps all the buttons. I need to confirm that, or findViewById returns null and the listener crashes. A test should open OrderCenterActivity as a companion, find a taken row by its order number, and assert that tv_quxiao is not shown. I also update the class comment to say the buyer's row buttons are hidden.